The search screens do not cope when the server answers with an HTTP error status. A search results page that comes back as an error should toast "出错了", and tapping the load-more footer should ask for that page again until it loads. A pull to refresh that fails should stop its spinner instead of spinning forever. The hot-words grid on the search screen should stay empty rather than break. Error answers from the server are routine, so these screens must recover without crashing or hanging.

`SearchResultCallback.onResponse` reads `response.body().getStatus()` with no null check. When the HTTP status is an error, Retrofit probably leaves the body null, so this throws before either branch runs. The existing else branch covers only a 200 body whose own status is not 200: page 0 shows the empty view and later pages toast. It never calls `loadMoreFail`-style recovery and never stops the refresh spinner. An error answer is really the same event as a failed call, so I want both to take one path. I'll guard against the null body and send every non-OK case to `onFailure(call, null)`. Then the page-0 and later-page handling, the spinner and the footer retry all live in one place. I still need to check that `onFailure` accepts a null throwable and that it does stop the refresh and mark the load-more as failed.

The hot-words request on the search screen probably reads its body the same unguarded way. It needs a look, and likely the same null guard, so the grid simply stays empty.

The tests rely on the stub server's `failing` map to answer chosen paths with a status. For hot words, the test waits for the request count to rise, answers the calls in flight, and checks the adapter has no items. For results, page 2 fails first: the test expects the "出错了" toast, then clears the failure, clicks the footer and expects 7 items. A refresh that fails with status 0, probably a dropped connection, must leave `isRefreshing()` false.